When a WebDAV resource's resourcetype lookup at depth 1 returns nothing, the member-listing code crashes with a NullPointerException rather than treating the resource as having no children. It should list no children in that case and carry on. Separately, the tree-walking loop should look up the resource's own path once instead of on every entry.

In the member-listing routine, `dr.getProperty("<D:resourcetype/>")` is called with depth temporarily set to 1, and the result `pp` is iterated directly with `pp.length`. The existing comment already admits `getProperty` may return null, so the loop throws. The right behaviour is that a null result means no children get added to `members`. I'll fold a `pp != null` check into the loop condition rather than returning early, so whatever follows the loop still runs normally and the depth restore (already done before the loop) is unaffected. I'll update the comment to describe the new behaviour. A test should have `getProperty` return null and confirm that no exception is thrown and no child URLs are added.

In the other routine, each entry of `rMap` is compared with `thisres.getPath()` through `Utils.isSameUrl` to skip the resource itself. That path can't change while the loop runs, so I'll read it once into a local before the iterator. The skip behaviour stays the same.